On the lottery details screen, a drawn lottery shows three hardcoded placeholder winning numbers instead of the real ones. Users should see the lottery's actual lucky numbers, so the result display can be trusted and the win/receive flow makes sense.

In LairMyLotteryDetailsActivity, when a lottery has been drawn, the result branch shows resultLayout, sets the deadline text, and then fills winNumberText from the lair_lottery_win_number_text string with three literal placeholders, "122222", "222222" and "444444". Every drawn lottery therefore shows the same fake numbers no matter what the server returned. I want to use lottery.getLuckyNumbers() instead. Because the count of lucky numbers can vary, I join them with spaces via TextUtils.join and pass that single string. This means the string resource probably needs to change from three placeholders to one, and that still needs a look. If getLuckyNumbers() is null, I pass an empty string so the screen doesn't crash.

The existing test in LairMyLotteryActivityTest should assert that the win_number view matches the resource formatted with the fixture's lucky number, "100001". That pins down that the text comes from real data, not placeholders.